The home screen relies on two fragile hooks. It looks up its scroll view through an ad library's resource class instead of the app's own resources, and it wires theme-picker clicks by writing to an oddly named public field on the theme adapter. Both should go through the app's own resources and a clear, readable way of registering the click handler. That keeps the screen from breaking when the ad library or the adapter's internals change.

Right now HomeFragment finds its ScrollView with com.mopub.mobileads.R.id.scrollView. That resolves only because the ad SDK's R class happens to expose an id with that name. The layout belongs to the app, so the lookup should be R.id.scrollView. Otherwise removing or upgrading the ad library probably breaks compilation or lookup, and the overscroll bounce decorator then gets wrapped around a null view. I'll confirm the app's layout really declares scrollView.

In the theme dialog, the click listener is set by assigning to adapter.h directly. That name says nothing, and it ties the fragment to the adapter's field layout. I'd rather give ColorThemeAdapter a setOnItemClickListener method, keep the field private, and have the fragment call that method with the ThemeSelectListener. The adapter changes alongside this, and I need to check for other writers of h. The list stays sorted by ColorThemeComparator before the adapter is built, and the adapter is still attached only when recyclerView is non-null. A test should check that the scroll view is found from the app's layout, and that tapping a theme row still triggers ThemeSelectListener for the matching sorted theme.